The wallet card model holds too few fields. Screens that show a wallet card, such as contact details, the owner's picture, social links and identity, cannot get at the data the server sends. The card needs to hold identity, naming variants, pictures, postal code, social handles, place and time info. These should start non-null so readers can use them directly.

Right now WalletCardData is a Serializable holder with phone, email, website and an accounts list, among others, each text starting as "". Screens and parsers that fill or read a card probably expect many more properties: an id and accountId, several naming variants (name, fullName, companyName, displayName, username, userName, nickname), pictures, postalCode, social handles, place, criterionKey and timeValue. They have nowhere to put them. I follow the pattern the neighbouring models use, ProfileData and the new AccountInfo: public fields with non-null defaults. Strings start empty and each ImageInfo starts as new ImageInfo(), so nothing reading a card needs a null check.

I keep both username and userName. The server may send either spelling, as AccountInfo keeps both whatsapp and whatsApp. Getters are only needed where callers probably use accessor style: getId, getFullName, getCompanyName, getPhoto, getInstagram, getLinkedin and getWhatsapp. Because the class is Serializable, ImageInfo must be serializable too, and I still need to check that. A test should build a default card and assert that every new text field is "" and every picture field is non-null.